The CSV report built by CMEReportDatumCollector breaks whenever a datum name or an activity name contains a comma, a double quote or a line break. Such values are written out raw, so spreadsheet tools split them into extra columns or rows and the grid of X marks no longer lines up with its headers. Header and row-label cells should be quoted properly so the file always opens with the right shape. Separately, the debug dump of the collected data should not fail when no activities have been collected.

Right now the header loop appends each datum name followed by a comma, and each row starts with csvNewLine plus node.getName() and a comma. Neither value is escaped. A name like "Foo, Bar" becomes two cells, and an embedded quote or newline confuses parsers even more. The X and empty cells that follow are fixed text and never need escaping. Only these two free-text spots do.

I'll add a small private static helper that takes an Object, calls String.valueOf on it, and returns it unchanged unless it contains a comma, a double quote, \n or \r. Those are the characters that change how CSV is parsed. In that case it wraps the value in double quotes and doubles each inner quote, following the usual RFC 4180 convention. Leaving plain values unquoted keeps existing output byte-identical for normal names. Taking Object lets me drop the (String) cast in the header loop. String.valueOf turns a null name into the text "null" rather than throwing, which matches how the old string concatenation behaved.

In the debug dump, activities.values() fails with a NullPointerException when activities has never been set. I'll fall back to an empty array so the dump prints its banner without erroring. Tests should check that a name with a comma comes out quoted, that an embedded quote is doubled inside surrounding quotes, that values with \n or \r are quoted, that ordinary names stay unquoted, and that the debug dump works with null activities.